Several generated object wrappers (ByteStreamWriter, ByteStreamReader, TextStreamReader, IncomingStreamQueue, OutgoingPacketQueue, LocalDataTrackManager, LocalDataTrack, RemoteDataTrack, DataTrackStream) carry a handle-less constructor and a per-call handle-guarding helper that nothing appears to need. These classes seem to act only as opaque handles passed back and forth, not as objects with methods called on them. The dead members make the bindings harder to read and imply a lifecycle that does not exist. The wrappers should contain only what they use, with the reference-counting comment describing what the counter really tracks, while creation, passing and destruction keep working as before.

Each of these wrapper classes holds a native `handle`, a `cleanable` registered with `UniffiLib.CLEANER`, a `wasDestroyed` flag and a `callCounter` that starts at 1. Besides the `UniffiWithHandle` constructor there is a `constructor(noHandle: NoHandle)` that sets the handle to 0 and leaves `cleanable` null. There is also an inline `callWithHandle`. It increments `callCounter` in a compare-and-set loop, refusing at 0 ("already been destroyed") and at `Long.MAX_VALUE`. It runs the block with `uniffiCloneHandle()`, then decrements the counter and calls `cleanable?.clean()` when it reaches 0. The comment on the counter says it counts the object's own reference plus each running call.

The reason to touch this is that these classes expose no methods that go through `callWithHandle`. As far as I can tell they are handed to and from the native side as opaque tokens. The helper is probably dead code, and so is the handle-less constructor. A zero handle with no cleaner only makes sense for something like a foreign-implemented or mocked object, and nothing here needs that. With the helper gone, the counter only ever holds the object's own reference, so the comment should say exactly that and no longer mention running calls.

I considered keeping `callWithHandle` in case methods are added later. But the generator can emit it again when a class actually has methods, and keeping unused guarded-call plumbing suggests protections that nothing relies on. I also considered dropping `callCounter` altogether. It is probably still read by the destroy/close path below the constructors, which I am not changing, so I leave the field in place and only correct its comment. `uniffiCloneHandle` probably still serves the lowering path, so it stays as well.

The delegate implementations elsewhere (`IncomingDataStreamManagerDelegateImpl`, `OutgoingDataStreamManagerDelegateImpl`) get the same constructor cleanup. They keep `callWithHandle`, because those classes do make calls through it. That split is deliberate: the helper goes only where nothing calls it.

The main risk is that these are `open` classes. Any subclass, test double or other generated code that calls the `NoHandle` constructor, or calls `callWithHandle` on one of these types, will stop compiling. I still need to search the project for such uses before removing them. I also need to check whether `NoHandle` is still referenced anywhere once these constructors are gone. The destroy semantics should stay the same. The counter still starts at 1, and one release should bring it to 0 and trigger the cleaner once.

For testing, I would build the bindings first, since a compile failure is the clearest sign that something still depended on the removed members. Then I would create each affected object through the normal path, pass it across the boundary, and call `close()` or `destroy()` twice. The handle should be freed exactly once, and the second call should do nothing. Letting an instance become unreachable should still run the registered clean action.